The fragment base class's view-model factory field is being renamed so that it no longer collides with a same-named field declared in fragment subclasses. Every injector that populates fragments still assigns the old name, so the build breaks until each one writes to the new field.

Right now this injector casts the incoming callbacks to AddAccountUnavailableMaxLimitFragment, holds it as a BaseFragment, and sets the injector map, the view-model factory, the session manager, the alert repository and the repository coordinator. The factory goes into a field named viewModelFactory. Since the field on BaseFragment is renamed to baseViewModelFactory, that assignment no longer compiles. I only update the field name. The value is still pulled from appComponent.viewModelFactoryProvider and cast to ViewModelProvider.Factory, and every other assignment stays as it is.

I could add a setter or keep an alias field, but the rename exists to remove an ambiguous name. Keeping an alias would bring that ambiguity back, so a direct rename across all injectors is cleaner. Other injectors need the same edit. Some of them also rename the injector-map field, such as injectorMap or fragmentDependencies, and I need to check which fields those classes actually declare. A test should confirm that after injection, baseViewModelFactory is non-null and is the provider's instance.